The upgrade download dialog never tells the user when a download fails. It keeps showing an in-progress state with no explanation. It also keeps listening for download progress after the screen is closed. Failures should be shown clearly, and a closed dialog should stop reacting to download events.

The dialog gets download events through a listener and switches on a state code. Some existing cases update totalText and titleText, for example "下载完成, 是否安装？" on completion. There is no case for failure, so a failed download leaves whatever text was last set. I'll add a case 3 that sets downloadState to 2, puts "下载失败!" in totalText and appName + "更新失败" in titleText. I keep the null checks the other cases use. I'm inferring that the utility sends 3 on failure, so I still need to confirm that in UpgradeDownloadUtils. I also need to check what downloadState 2 means to the buttons, because a tap after failure should do something sensible, probably retry or dismiss.

Separately, the dialog registers its listener but never removes it. The utility probably holds it past the activity's life, so a destroyed dialog keeps getting callbacks and stays referenced. I'll override onDestroy and call removeProgressObserver with getDownloadListener() before super.onDestroy(). This only works if getDownloadListener() returns the same instance that was registered, which needs a check. Tests should cover three things: a failure event shows the failure text, callbacks after destroy do nothing, and a dialog that is destroyed and reopened still gets progress.